Resource lookups in this HTML-building code, and in other parts of the app, use raw integer IDs for colours, dimensions, layouts, view IDs and strings. These numbers say nothing about what they point to. They also break silently when resources are regenerated or reordered. Every lookup should reference its resource by name so the code is readable and stays correct across builds.

In HtmlUtils, the text colour for generated HTML comes from context.getColor with a bare integer. The colour is masked to 24 bits and formatted as six hex digits. The image-width check subtracts a horizontal padding dimension twice from the screen width, and that dimension is also fetched by a bare integer. Nothing ties these integers to the resources they are meant to be. If the resource table changes, the code keeps compiling and quietly picks the wrong colour or padding. The fix is to import the app's generated R class and use R.color.text_primary and R.dimen.content_padding_horizontal. The same dimension stays in both subtraction terms. I prefer this to named local constants, because a constant would still hard-code the number and could still drift from the build.

Behaviour must not change. The masking, formatting and stretch-to-100% rule all stay as they are, and only the way the IDs are written changes. I need to confirm that each chosen name really maps to the integer it replaces. The same conversion is under way in HeaderViewHolder, FormBuilder, PaymentStatusCallback and other files. A test should render HTML and check that the colour and image-sizing output match what they were before.